In the paid fiat order screen, the countdown method stores the time passed since the order's update time in a variable named `paidBack`. That name suggests a refund or payback, not elapsed time, which makes the 15-minute cancel-lock logic hard to read. Rename it so it says what it holds. Behaviour must not change.

In `setTimedown`, the code subtracts `DateUtils.Date2ms(mFiatOrder.getUpdateTime())` from the current time and stores the result in `paidBack`. That value is then used twice. First it is compared with 15 minutes: at or past that point the time tip is hidden and the cancel button is enabled. Otherwise it is subtracted from 15 minutes to give `totalTime` for the `intervalRange` countdown. The value is plainly elapsed milliseconds, so `elapsedMs` names both the meaning and the unit.

This is a rename only. The `>=` comparison, the `15 * 60 * 1000` literals and the countdown setup stay exactly as they are. I could also pull the repeated literal into a named constant, but I want this change to stay a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour, such as the button being enabled when exactly 15 minutes have passed, should still hold.